The factory class that provides the quiz loader currently has no fields, no constructor and no get() method. That means it does not implement its Provider contract and cannot produce a QuickWordQuizLoader at injection time. It should build the loader from the module and its two dependencies.

Right now ProvideHistoryFactory declares that it implements Provider<QuickWordQuizLoader>, yet the class only carries the static delegating helper, proxyProvideHistory, with its null-check message. There is nothing that holds the module or the dependency providers, and no get(). So the class is incomplete as a provider, and the generated component cannot construct it with its inputs. I am adding final fields for the ObjectFactory module, a Provider<QuickWordQuizInfoSource>, and a Provider of the greenrobot EventBus. The EventBus field is named immediateIoProvider, which is an unclear name for an event bus, but I am keeping it as is. A constructor sets all three fields.

The get() method resolves both providers on every call and forwards to proxyProvideHistory. I reuse the existing proxy rather than calling the module method directly, so the null-result NullPointerException behavior lives in one place. Because of that, a null from the module still throws. Whatever builds this factory probably has to pass these three arguments, and that still needs a check. A test should confirm that get() passes the resolved source and bus to the module and returns its loader.